The image picker in the expert consultation apply screen still uses the older PictureSelector mime-type API when it opens the gallery. The project is moving to a newer version of the picture selector library, so this screen needs to compile and keep letting users add photos.

Right now `onAddPicClick` in `ExpertConsultationApplyFragment` sends a sensors event. It then opens the gallery with `PictureMimeType.ofImage()`, sets `GlideEngine`, limits the count with `maxSelectNum`, and turns compression on. The project is moving its picker calls across screens to the newer library's `SelectMimeType` for media-type selectors. The result fragment, the detail fragment, the video list fragment and the article-add fragment get the same switch. This screen has to follow so the build stays consistent. The change here is small: import `SelectMimeType` and call `SelectMimeType.ofImage()` in place of `PictureMimeType.ofImage()`.

I keep the `PictureMimeType` import, because other parts of this file may still use it for things like `getMimeType`, and I should check that. The rest of the builder chain stays as it is. In the video list fragment, `getAndroidQToPath` turns into `getSandboxPath`. I should search this file for that call and for `PictureConfig.TYPE_*` constants too. A manual check should confirm that tapping the add-picture button opens an images-only gallery, that `maxSelectNum` is honoured, and that the selected images come back compressed.